The notice fragment and several adapters and view holders build their data bindings through a project-specific inflater helper with its own argument order. Binding creation should use the standard AndroidX data binding entry points everywhere, so the code follows the usual library conventions and is easier to maintain.

Right now NoticeFragment's onCreateView calls BindingInflater.inflate with the layout id first, then the inflater, then a null parent. It casts the result to ProductListViewHolderBase and returns binding.root as the fragment's view. The comment already says the layout is inflated with no parent and its root becomes the view, so I switch to DataBindingUtil.inflate(inflater, layout, null, false). That keeps the same meaning: no parent and nothing attached. I keep the cast and the return of binding.root. The helper's signature is easy to misread, while DataBindingUtil makes the attach flag explicit, which is why I prefer it over wrapping the old helper.

The same replacement is going through the other adapters and view holders. Inflate calls get a parent with attach set to false, and holders that wrap an existing view use DataBindingUtil.bind. Some of those files also move their recycler and view imports. In this file I swap the import and should check that no other BindingInflater use is left. A test should check that the fragment's view is the binding root and that it has no parent after onCreateView.